The search result screens call third-party libraries through short, opaque names: single-letter methods on the binder adapter and on the pull-to-refresh layout, and cryptic entry points for image loading. Nobody can tell from reading them what is registered, refreshed or loaded, and they won't survive a library update. The comprehensive search fragment should call Glide, the binder adapter and the refresh layout through their documented public APIs, with the same behaviour as now: the same rows, the same refresh and load-more handling, the same feedback image and the same click handling.

Today this fragment does its library work through names like b_2.c(context).g(this).e(...) and request.C(...) for the feedback image, adapterBinder.t(...) for binder registration, adapterBinder.r(...) and q(...) for pushing data, adapterBinder.b_4 for the adapter's list, and pictureSmart.k() and i() to end the indicators. The listener is an anonymous b.k.a.a.f.b_2 whose callbacks take an i_2. It is unclear what these names stand for. The comments around them are the only guide: "finishes both the refresh and load-more indicators", "each bean class is mapped to exactly one binder". The code should say that itself.

The fix maps each call onto the public API it stands for. The image becomes Glide.with(this).load(R.mipmap.ic_feedback).into(imgFeedback), typed as RequestBuilder<Drawable?>. Registrations become addItemBinder. The full rebuild in the alldata observer and the initial assignment become setList(data). The load-more path becomes setDiffNewData(data). The bounds check in the wemideaLiveData observer reads adapterBinder.data. The indicators end with finishRefresh() and finishLoadMore(), and the listener becomes an OnRefreshLoadMoreListener with RefreshLayout parameters. The sibling fragment and the activities move the same way, so I keep the naming consistent with them rather than adding local wrapper helpers. A wrapper layer would only move the unclear calls somewhere else.

One registration needs care. The head-recommend binder is keyed on ArrayList::class.java. With the named API I register it through the single-argument addItemBinder(headRecommendBinder), which probably takes the item class from the binder's declared type. I need to confirm that headRecommendBinder's type parameter really resolves to ArrayList. If it does not, type-1 collections that stay whole in data would lose their binder. The comment saying those collections must be spread into data still holds.

The click listeners change too. consultBinder, mideaBinder, treedBinder, knowledgeBinder and recommendBinder currently build AdaterItemClick and AdaterScrollItemClick with a constructor call. Those objects are now written as interface implementations, so both types have to be declared as interfaces wherever they live, and every other caller has to drop the parentheses. That still needs a look across the project. FeedBackActivity is imported from a different package in at least one activity, so this fragment's import needs checking too.

Edge cases to keep. mideaIndex may be -1 or stale after the list shrinks, and the check mideaIndex >= 0 && mideaIndex < data.size must still drop out-of-range updates. setDiffNewData is handed the same list instance the adapter already holds, after data.addAll(it). I should check whether that produces the expected insert notifications, because the diff would compare a list against itself. In onLoadMore, page starts at 0 and is incremented before getnews(searchTitle, page, 10, 1, false), so the first load-more asks for page 1. onRefresh resets page to 0. Both stay as they are.

A test should pin down four things. Every bean class listed, including the ArrayList rows, resolves to its binder. Both observers end refresh and load-more. A full result replaces the list and scrolls to position 0, while a load-more result appends after the template sections. The feedback image loads and its click opens FeedBackActivity. A wemidea update at an invalid index should leave the list untouched.